In the fold view bind code, the subtitle handling uses a meaningless local name (textView2) that hides what the view is. Give it a clear, descriptive name so the bind logic reads easily, and keep the behaviour exactly as it is.

In the bind method of StatusFoldView, the subtitleView field is copied into a local called textView2, checked for null, and then made GONE, set to an empty string, and given the white color_ffffff text color. The name says nothing about which view it holds, and the "2" suffix only makes sense next to the textView local used for the title just above. I want to rename it to subtitle. I am keeping the local copy of the field rather than using subtitleView directly, because the null check and the following calls should act on one captured reference, the same way the title and icon are handled. The neighbouring fold views get the same kind of renaming for their numbered bean locals.

Behaviour must not change. Every bind still hides and empties the subtitle whatever the item holds, and that stays so. A test would check that after binding, the subtitle is GONE, has empty text and white color, and that a null subtitleView does not throw.